The view model factory still implements an unclear interface, a_2, and holds its three dependencies through fields typed with it. It also imports PlaybackListener from a package path that no longer matches where the class lives. It should use the standard javax.inject Provider throughout and import PlaybackListener from its real package, so that the factory compiles and fits with the other factories.

At the moment ViewModelFactory implements a_2 and stores applicationProvider, dataSourceProvider and persistenceProvider as a_2 fields parameterized with Application, ShareSource and PersistenceManager. The class already imports javax.inject.Provider, and the comment on the provider fields says get() casts each provider's result to a type chosen by the branch. So those generic parameters are misleading: under some switchId values a field holds something other than its declared type. I am making the class implement Provider<Object> and declaring the fields and constructor parameters as raw Provider. That stops the declarations claiming types that get() does not depend on. The sibling ServiceFactory is getting the same treatment for its analytics and persistence providers. The PlaybackListener import also moves to app.playback.

Keeping generic fields with more accurate type arguments does not work, because each branch puts different types behind the same field. Raw Provider with casts at the point of use, which get() already does, is the honest form. Callers that build this factory need a look to confirm they pass javax.inject Providers. A test should build the factory for each switchId and check that get() returns the expected view model type when the matching providers are supplied.